In a chat, long-pressing a message and choosing "更多" enters multi-select mode, but the mode is a dead end. The input bar disappears and nothing takes its place. Rows show no check boxes, so no other message can be picked, and there is no way to forward what has been selected.

Wanted: in multi-select mode, every row offers a check box, and a forward action replaces the input bar. Forward is available while at least one message is checked. Using it hands all checked messages, merged into one, to the contact chooser. Leaving the mode restores the normal input bar.

Right now `setMultiCheckOpenView` only sets `mMultiCheckOpen` and hides `mBottomView`. The close path sets the flag back, resets the presenter's list with `setMultiCheckList(new ArrayList<ISDPMessage>())`, and shows and re-enables `mBottomView`. `setBtnUnEnable`, which the presenter probably calls when the checked messages disappear, disables `mBottomView`. That view is already gone in this mode, so the call does nothing useful. The fragment has no control for forwarding, and the adapter is never told the mode is on, so rows cannot be checked. The presenter already owns the selection through `getMultiCheckList`, and it probably also has the forward logic that builds the merged message.

My plan is to give the layout a dedicated bar that holds a forward button. The fragment finds both views in `onViewCreated` and sends a click on the button to `mChatPresenter.doOnMultiForwardClicked()`. I also considered reusing `mBottomView` with a forward mode. It is a rich input widget, though, and toggling its enabled state is what made the old code meaningless. A separate bar that is shown or hidden alongside it keeps the two states clear. `setBtnUnEnable` then disables the forward button instead of the hidden input view.

For the rows, the adapter gets an `IMultiCheckListener`, and null means the mode is off. The adapter shows a check box on each row while a listener is set. It asks `isChecked` to draw the box's state and reports toggles through `onCheckChanged`. The fragment's listener edits the presenter's list directly. It adds a message only if the list does not already contain it, and removes it when the box is unchecked. It then enables forward only when the list is non-empty. Setting the listener calls `notifyDataSetChanged`, so rows that are already visible rebind with or without boxes.

There are some edge cases. `isChecked` can run while the list is still unset, so it tolerates a null list. `onCheckChanged` fires only after the mode has opened, and by then the presenter probably holds a list. I should still confirm that the list is never null in that window. On opening the mode I enable forward straight away, because the long-pressed message is probably already in the list when the presenter enters the mode. That also needs a check against the presenter. On closing, the order matters. I hide the bar, clear the adapter's listener so the boxes vanish, and then show the input bar again. The stale `mBottomView.setEnabled(true)` line goes, since nothing disables that view any more. The duplicate check in `onCheckChanged` matters because recycled rows can report a checked state again when they rebind.

Beyond the fragment, a few other things have to change. The layout needs the bar and the button. The row layout needs a check box, and the adapter needs the setter and the binding code. The listener interface needs its two methods.

A test should walk the real flow. It opens a one-to-one chat and receives two messages. It long-presses the first message and picks "更多" from the menu. It then asserts that the bar is visible, checks the second row's box and taps forward. The expected result is that the contact chooser, `SelectContactActivity`, starts with a merged message under `multi_msg`. Its title should contain "的聊天记录(2条)", and its contents should be both texts. That pins down that the long-pressed message counts, that checking adds the second one, and that forward reaches the chooser.